The resume frame for MappingCollector.emit does not compile. It extends Continuation, which is an interface, and its constructor takes a parameter typed with a package-qualified name that does not resolve. The frame should compile and behave as a proper coroutine continuation that wraps the caller's continuation.

Right now EmitStateMachineD declares that it extends kotlin.coroutines.Continuation. That is an interface, so a class cannot extend it. The constructor's parameter type is written as coroutines.Continuation, and that name probably doesn't resolve against the imports. The constructor also calls super(continuation), which only makes sense if the superclass has a constructor that accepts a continuation. The class keeps result and label for re-entry into emit, which is the shape of a suspend-function frame. So what it needs as a base is a concrete frame class, not the bare interface.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. Its constructor takes the completion continuation, so the existing super(continuation) call fits. The parameter becomes the plain imported Continuation. Implementing the interface directly would mean writing getContext and resumeWith by hand, and this frame shouldn't own that logic. ContinuationImpl probably leaves invokeSuspend abstract, so it still needs a check whether the class already implements it, perhaps outside the lines here, or whether it has to be added. A test should confirm that the class compiles and that invoking emit through this frame sets result and label and re-enters correctly.